The analytics chart screen crashes when there are no plants in allInfo. Finding the peak value for the expansion and installation bar series fails on empty data. The screen should open and show an empty chart instead of crashing, since having no plants yet is a normal state.

Right now, after the x-axis is set up, the code finds the largest entry in listDataEx and listDataIn with stream().max(...) and calls get() on each. When allInfo has no plants, both lists are empty, max() returns an empty Optional, and get() throws. The comment above those lines already admits this. The peak is only needed to work out a float max, the larger of the two Y values, which probably sets the y-axis range.

I'll replace get() with orElse on a zero BarEntry, so each empty series counts as having a peak of 0. I prefer this to returning early or wrapping the code in an isEmpty check: the rest of the chart setup still runs, and the logic that picks the larger peak keeps working. If only one list is empty, the other list's peak still wins, because the zero only matters when it is the larger value. The comment needs rewording to match. A test should open the screen with an empty allInfo, check that nothing throws and that max ends up as 0, and check that the existing maximum still holds when plants are present.